A few long waitFor calls in the forum test helper that opens a topic overrun the line width the rest of the test code keeps to. They should be rewrapped to fit, with no change to what the test waits for or does, so the file reads consistently with the personal-centre tests.

In openTopic, the helper lists the boards, taps Help, waits for its topics and opens "Music will not play". The boards wait puts the description, the lambda and the containsAll list on one long line, and the topics wait breaks inside the Arrays.asList arguments. That break splits the list awkwardly, which makes the expected titles harder to scan. The logic is fine. This is only a layout problem, and it probably shows up alongside the same kind of tidying in the personal tests, which also rewrap long waitFor and assertTrue lines and sort their imports.

I will move the lambda for the boards wait onto its own continuation line. For the topics wait, I will break before .containsAll so both titles sit together in one list. I won't pull the conditions out into helper variables, because that would change more than the layout calls for. The strings, the tap order and the returned activity all stay the same. No new test is needed. The existing forum and personal tests that call openTopic should behave exactly as they do now.